The search assembler does not give a usable voice search screen. It returns a bare result-list component with no toolbar and no presenter attached, so there is nowhere to speak a term and nothing to carry it to the results. It also checks the power-search capability on every build and may hand back a power search fragment, but nothing appears to enable that capability and there is no power search screen to show. What is wanted is for the assembler to always build the voice search screen: a voice search toolbar above the classic search result list, with both wired to one search presenter.

Today `build()` creates a `ComponentConfig` and reads `CapabilityDecisions.getDefaultCapabilityDecisions().getPowerSearchEnabled()` on every call. If the flag is set, it makes a `PowerSearchFragment` with explicit null arguments; otherwise it makes a bare `SearchFragment`. It then wraps the fragment in a `PlaybackHolder` and a `FragmentComponent` and registers a `SearchAssembler$2` lifecycle observer. No `SearchPresenter` is ever created, so the list has nothing driving it and there is no toolbar. The power branch probably never runs, because nothing seems to turn that capability on. The navigation manager already builds the classic screen by hand from `SearchPresenter`, `SearchFragment` and `SearchScreenFragment`, so that composition is the one to follow here.

I will drop the capability branch and the component wrapper, and have `build()` return a plain `Fragment`. It creates one `SearchPresenter` and one `SearchFragment` and wires them both ways, with `setSearchPresenter` on the fragment and `presenter.view` back to it. It then returns `SearchScreenFragment(presenter, searchFragment, true)`. In voice mode that screen creates a `VoiceSearchToolbar`, makes the presenter its listener and sets `presenter.frame`. It also places the toolbar and content itself, adding each only into an empty placeholder. That is why the `PlaybackHolder` and lifecycle-observer plumbing is no longer needed. I am not keeping the power branch behind the flag, because there is no screen for it to reach.

The constructor dependency changes from `AssemblerDependencies` to `CastHelper`, so every caller that constructs the assembler, or expects a `FragmentComponent` back, needs updating. One thing still needs a look: `setSearchText` only updates a `SearchToolbar`, so it does nothing in voice mode. A test should check that `build()` returns a `SearchScreenFragment` whose toolbar is a `VoiceSearchToolbar` listening to the presenter and whose content is a `SearchFragment`. It should also check that `presenter.view` and `presenter.frame` are set, and that each call yields fresh instances.